Scene has many alias methods, namely addItem, addButton, addWindow, addNode, addLabel, addNamedWidget and addWidget. Each only forwards to addChild, so callers pick names at random and the API is confusing. Collapse them so every scene attaches children one consistent way, through addChild.

In BagLayer.update the cancel and employ buttons are attached with addButton. In Scene that method only returns addChild(child, null), and addItem, addWindow, addNode, addLabel, addNamedWidget and addWidget likewise only return addChild, passing the name in their named forms and null in their unnamed forms. None of them does anything extra, so the aliases only fragment the API. The returned handle stays the same, and BagLayer still stores idEmploy and idCancel in buttonIds as before. Keeping the aliases as deprecated wrappers is an option, but since they are pure pass-throughs, deleting them and rewriting callers is cleaner.

Removing the aliases from Scene breaks every caller, so each call site has to switch to addChild with the same arguments and name. That covers ResurgenceScene, BuySkillScene, HelpLayer, PauseScene, FightLayerUI, SkillShopScene, the other BagLayer and BagScene. Any remaining callers need a project-wide search, because the build fails until all are moved. A test should check that named children are still found by Engine.getWindow and Engine.findNode, and that the ids returned for BagLayer's buttons are unchanged.